The ad-view code is being reorganised. Host-app settings and resource lookups are moving into one helper that reads the host app's resources by name. Handlers that used to be inner code now live as small classes beside the views. The video player layout still calls the old lookup and the old image-card methods, so it no longer fits. It should look up the empty-list text in the host app's resources, and hide and stop auto-hiding the image card through the card's current methods. Code in the same package should be able to start a video.

Today VideoPlayerLayout finds its empty-list text through OfferWallHelper.getResourceIdByLocal. It calls imageAdCardView.reset() in three places: where the card is reset even when there is no player, when pausing a playing mediaPlayer, and after register-data shows the start card. It calls setAutoUpdate(false) in stopAutoUpdate. The helper is being rewritten around getResourceId, which calls getIdentifier against the host app's package and returns 0 when the resource is missing. The card's matching calls are now hideInfo and setAutoHide, so I switch each call site to those names. I keep the existing check that the id is not 0, so a host app without appcoach_offerwall_empty_txt still just gets no text.

openVideo is private. The views are moving their listeners into separate package-level classes, and those classes reach into fields of the views they serve. A collaborator in the same package that needs to start playback would need openVideo to be package-private. I only drop the private modifier and don't make it public, so the method stays out of the SDK's outside surface. Its contract stays as it is: without the holder from the surface callback it opens nothing and returns false.

Tests should check that the card's info is hidden in all three places, including when there is no player. They should check that stopAutoUpdate turns off the card's auto-hide as well as autoUpdateEnabled. The empty view's text should be set only when the host app defines that string. Calling openVideo before the surface exists should still return false.